The option-item cross-reference DAO implements the shared suspending mapper contract with an untyped API. Its single-item methods take a plain Object, the per-item method has the vague name handle, and the continuations use special wrapper types instead of the ordinary Kotlin Continuation. Callers can pass the wrong entity and only hit a cast failure at runtime, and the naming differs from sibling DAOs that already say update. The DAO should expose typed insert, update and insertList methods like the other DAOs, with the same behaviour as today.

Right now OptionItemCrossRefDaoImpl overrides insert(Object, Continuation), handle(Object, MapItemContinuation) and insertList(List, ListMapContinuation). Each single-item method casts its argument to DatabaseOptionItemCrossRef and wraps it in a callable: OptionItemCrossRefInsertCallable for insert and OptionItemCrossRefHandleCallable for handle. insertList passes the whole list to OptionItemCrossRefInsertListCallable and then runs against this.database. Because the parameter is Object, a wrong argument type only shows up as a ClassCastException inside the try block. The MapItemContinuation and ListMapContinuation types tie this class to helpers in app.data.dao that the signatures do not need.

I am moving the whole family of DAOs to one shape at the same time: the notification-token, choice-list, input-section, date-picker and form cross-ref DAOs. The single-item methods take the concrete entity, the second method is called update, and all three take a plain Continuation. FormOptionItemCrossRefDaoImpl already uses update, so that name becomes the standard rather than handle. The SuspendingMapper contract probably has to become generic in the entity type so these overrides still match it. I still need to check that, along with every call site of handle and any code that builds MapItemContinuation or ListMapContinuation. Once nothing uses those two imports, I drop them from this file.

I leave the existing cast in place. It becomes redundant but does no harm, and the callable bodies and dispatch stay as they are. A test should call update and confirm that it still runs the handle callable for the given cross-ref. It should also confirm that insert and insertList keep their current results. Finally, the build should reject passing an entity of the wrong type.